Each progress report builds a fresh Ktor HttpClient and never closes it. Playback reports progress repeatedly, so every call leaves behind an open client with its connection pool and engine resources, and these pile up over a long session. The client should be released after each report, whether the request succeeds or throws, without changing what is sent or how errors are logged and passed on.

Right now the reporting method returns early unless `playing.value` is true. It then creates an `HttpClient(Android, ClientConfigurator.DEFAULT_REQUEST_CONFIG)` and posts the progress payload: `asset_id` set to `episodeId`, and `progress` set to the truncated float percentage. It logs the response body under "CONTINUEDATA". Nothing ever calls `close()` on the client. The outer catch logs the exception and forwards it only when the message is non-empty. So a failed post, or a failed read of `response.body<String>()`, also leaks the client, because the catch never closes it either.

I could hoist a single shared client into the class, but that raises lifecycle questions about who closes it and when, and nothing in this method answers them. The narrower fix keeps one client per call and wraps the post and the body read in try/finally with `client.close()` in the finally block. The outer catch stays as it is, so exceptions reach the same logging. Reading the body before closing matters, so the log line moves inside the try. A test should check that the client is closed on success and also when the post throws, and that the payload and error forwarding stay the same.